The "latest" movies screen still points at a view-ID holder, a movie adapter and a network helper that the rest of the app has moved away from. The genre and favourites screens are already being moved onto the app's current resource IDs, adapter and networking helper, and the latest screen needs to match them so the project builds consistently. It should behave exactly as before: a three-column grid of the latest movies, a spinner while loading, a "not found" panel when the list is empty, and offline or timeout toasts when loading fails.

Today ActivityLatest looks up every view except the adView through ViewIds constants: lyt_not_found, progressBar and vertical_courses_list. It builds its list with MovieAdapter from the code.movies.app.main.list.adapter package and decides whether the device is online in onError through NetworkUtils.isConnected. The screen loads with the fixed "&latest" query, observes viewModel.movies, fills the adapter and toggles the progress bar, the not-found layout and the RecyclerView by numeric visibility values, 0 for visible and 8 for gone.

The need is about consistency, not a behaviour bug. ActivityGenre is moving to R.id lookups, to MovieAdapter from app.movies.client.main.activity.adapter, and to NetworkUtil.isNetworkAvailable from common.net. ActivityFavorite is dropping ViewIds and its favourites adapter as well. If the latest screen keeps importing ViewIds and the old helpers, it ties the project to types the other screens are leaving, and it will probably stop compiling once those go. The new test file also imports the new MovieAdapter and NetworkUtil, so the screens it drives need to use the same classes.

My plan is to swap references one for one and change nothing else. Every ViewIds.x lookup becomes R.id.x with the same name. That is only right if the layout defines lyt_not_found, progressBar and vertical_courses_list under those exact IDs. findViewById(R.id.adView) already goes through R, which suggests the layout is the real source of these IDs, but I still need to check the other three. I could replace _$_findCachedViewById with plain findViewById while I'm here, but I'll keep the cache helper so this screen still matches ActivityGenre and the change stays small. The same goes for the bare 0 and 8 visibility literals: I'm leaving them alone on purpose.

I need to check edge cases around the moved dependencies. The new MovieAdapter must still take a Context in its constructor, since I keep new MovieAdapter(this). The observer calls getAdapter().getItemCount() and notifies the adapter, so the new class needs the same item list and notify contract. For onError, NetworkUtil.isNetworkAvailable has to mean the same as isConnected did: true sends the user into the timeout-or-generic toast branch, false into the offline branch. If it treats a connected but unvalidated network differently, the toast a user sees could change, so I'll read its implementation. The adapter must still be set before onCreate returns, because the observer reads it on its first delivery. The order of the lines in onCreate stays the same.

Other files have to move in step. ActivityGenre gets the identical import and ID swap, and ActivityFavorite moves to ChannelListAdapter with renamed ChannelInfo fields. Other screens, such as ActivityMostWatch, probably still reference ViewIds and NetworkUtils and need the same treatment before the old types can be deleted.

A Robolectric test should launch ActivityLatest against the test server and check several things. The RecyclerView should end up visible with the new MovieAdapter in a three-column grid. The not-found layout should become visible when the response is empty and stay gone when it has items. The progress bar should hide after onComplete. With a network that is up and a SocketTimeoutException, onError should show the timeout string as a toast, and with no network it should take the offline branch.